The feed screen's code calls into RxJava, RecyclerView and the loader framework through methods with unclear single-letter names, such as rx.d_2.a, listView.b(0), itemAnimator.a(0L) and getLoaderManager().a(...). These names do not match the public APIs of those libraries. The code is therefore hard to read and review, and it probably does not build against the libraries as published.

I want every such call to use the real public method and class names. The behaviour must stay exactly the same: the off-main-thread directory lookup, scroll-to-top, first-child checks, change animations switched off, item decorations and loader reuse.

The fragment now does several framework things through opaque calls. To open a file, it wraps dirInfoOf in a Callable through rx.d_2.a, then chains .b(rx.f.a_2.d()) and .a(AndroidSchedulers.mainThread()), then ends with .a(consumer) calling openFile. After a reload it calls listView.b(0). Several checks call getLayoutManager().b(position) and compare the result to null: hasViewAt, isListAtTop and isContentReady. List setup calls itemAnimator.a(0L), casts to androidx.recyclerview.widget.v and calls .a(false). It adds the shadow decoration with listView.a(...) and gets its loader with getLoaderManager().a(0, null, ...).

The trouble is that the same name a stands for different operations on different types. I have to work out each one from its receiver, its arguments and the nearby comments. The chain is an Observable built from a callable. The comment says the lookup hits the database and is kept off the main thread, so the calls are fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. On the layout manager, b(int) returns a View that is null-checked and read with getTop(), which fits findViewByPosition. listView.b(0) is the jump to the top, so scrollToPosition. The animator pair is setChangeDuration(0L) followed by SimpleItemAnimator.setSupportsChangeAnimations(false), which matches the comment that reload updates should not animate. The decoration call is addItemDecoration.

The loader call needs the most care. The comment says loader id 0 is reused across recreation so that the same loader and its data survive a configuration change. That is initLoader. restartLoader would throw the data away on every view creation. I also choose scrollToPosition over smoothScrollToPosition, because the existing call is an immediate jump and an animated scroll would change what the user sees. For the Rx chain I pick the io scheduler rather than computation, because the work is a blocking database read. I call the public APIs directly rather than adding a wrapper layer, because a wrapper would only move the unclear names somewhere else.

Edge cases stay as they are. findViewByPosition still returns null when the row is not laid out, and the existing null comparisons already handle that. The instanceof check stays, so an animator that is not a SimpleItemAnimator only gets its change duration set. getItemAnimator can return null, and this fragment has no null check on it while the sibling fragment uses checkNotNull. That is worth a look, but it is a separate decision from the renaming. The scroll condition is unchanged: the list scrolls to the top when action mode is off and the list is at the top, or when the loader consumed a pending scroll.

The same pattern appears elsewhere. The content block fragment needs the same animator, recycled-pool (setMaxRecycledViews), action bar setTitle and LoaderManager.LoaderCallbacks treatment, and its LoaderBinder usage has to agree with whatever LoaderBinder now exposes. The adapter has related accessor renames. I also check the rest of this fragment, including the recycled pool setup, for any remaining unclear calls.

Tests should confirm that behaviour is unchanged. The directory lookup should run off the main thread, and openFile should be called on the main thread. Scroll-to-top should happen only under the stated condition. isContentReady and hasViewAt should depend on whether a view exists at the position. Change animations should be disabled after setup. Recreating the fragment should return the same loader with id 0 and its data still in place.